In ArmazemOptionsActivity, the two places that build option buttons in code name the layout parameters for each button `param4`. The name says nothing about what the object is for, so anyone reading or changing the button layout has to trace it back to understand it. The variable should have a name that clearly marks it as the button's layout parameters. Behaviour must not change.

Two loops in ArmazemOptionsActivity create buttons in code. For each `btnShow`, both build a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, set margins of 15, 15, 15, 25, and attach it with `setLayoutParams`. The local is called `param4` in both places. That name is unclear: the number hints at earlier params objects that these blocks may not have, and it doesn't say the params belong to the button. I'll rename it to `buttonParams` in both loops. That matches `btnShow` and the existing comment that each button fills the width and wraps its text height.

I considered pulling the repeated construction into a shared helper, since both blocks are the same apart from the padding set just before. That is a bigger structural change than the readability fix being asked for, so I'll keep this to a rename. The variable is scoped to each loop body. Before renaming, I still need to check that no other `buttonParams` is in scope in either method, so nothing gets shadowed or clashes at compile time. The click listeners appear to use `btnShow` and not the params, but I'll confirm nothing else references `param4`. Nothing at runtime changes, so no new test is needed. A build plus a quick look at the button layout on both screens is enough to confirm it.